ProxySettingsFragment no longer compiles after classes were moved between packages. BaseFragment, IconUtils, MultiTypeAdapter and the HeaderItem, SwitchItem and TextItem classes now sit in different packages. The fragment also uses item-animator and diff classes whose names are unclear and do not resolve. The dialog cancel buttons pass a bare null, which the compiler now rejects as ambiguous. The goal is a screen that builds and behaves as before: proxy URL editing, bypass and proxy rule add/edit/remove dialogs, and row-level list updates with animations.

Right now the fragment extends BaseFragment from app.base.ui. It pulls IconUtils from app.graphics, MultiTypeAdapter from lib.support.ui.adapter, and the header, switch and text items from lib.support.ui.items. Those locations no longer hold these classes. BaseFragment now lives in app.browser.common.base, IconUtils in app.url.util, MultiTypeAdapter in lib.kit.ui.adapter, and HeaderItem, SwitchItem and TextItem in lib.ui.kit.item. The delegates, ButtonItem, DiffCallback, ItemClickListener and ToolbarBuilder keep their lib.support.ui imports, so I leave those alone. I still need to check that the delegates accept the relocated item types.

The RecyclerView setup references b.l.e.f_2 for the item animator. updateAdapter uses b.l.e.g_2.b, a nested e_2 result type and a method c. These names are unclear, but the usage pattern makes their role obvious. The code computes a diff between the adapter's current items and the new list through DiffCallback, swaps the list in, and then dispatches the changes to the adapter. That is exactly DiffUtil.calculateDiff, DiffResult and dispatchUpdatesTo, and the animator is the standard DefaultItemAnimator. I switch to those androidx names. LinearLayoutManager is already imported from androidx.recyclerview.widget, so the dependency is present.

I write the androidx names fully qualified inline rather than adding imports. That keeps the change local to the two call sites and avoids touching the import block beyond the moved classes. Either approach compiles. DiffCallback must extend DiffUtil.Callback for this to work, which is worth confirming in its own file.

The cancel buttons are the other compile failure. DialogBuilder.setPositiveButton is probably overloaded now, with one variant taking a View.OnClickListener and another taking a different callback type. A bare null then matches both. I cast it to View.OnClickListener at all three sites: the proxy URL dialog, the add-rule dialog and the edit-rule dialog. I pick that overload because setNegativeButton in the edit-rule dialog is passed a view -> ... lambda, which suggests the View-based listener is the usual shape. Passing null should still mean the button just dismisses, as before. I should confirm that in DialogBuilder rather than assume it.

Behavior should be otherwise unchanged. The adapter still starts empty, so the first refresh inserts every row. The OK handlers still route to onEditProxyUrlConfirmed, onAddRuleConfirmed and onEditRuleConfirmed. The rule dialog titles still switch on isReversed. The delete action still uses via.mod.R.string.s. Other files that import the old package paths probably need the same relocation, and the class moves themselves happen elsewhere.

A test should open the screen and check that the rows populate on first load. It should then add a rule and check that only one row is inserted rather than the whole list being reset. It should also check that edit and remove update the matching row, and that pressing cancel in each dialog closes it with no state change.